A new room-drawing screen outside the drawing package has to read and edit doors and windows in the model. It needs their position, direction, size, kind, side, cover and door-stone flags, confirmation state, host wall and corner-window reference, and it needs to ask whether one is a door and where its edges are. Today all of these are package-private on the door/window class, so the new screen cannot reach them. Girders, columns, corner windows and the model manager have the same problem for that screen.

GMDWin holds everything about an opening in package-private fields: m_ptPosition, m_Direction, m_dWidth, m_dHeight, m_dThick, m_dAngle, m_DwKind, m_nLeftOrRight, m_nHasCover, m_nHasDoorStone, m_nSurePos, m_bSurePar, m_pWall and m_pRef. isDoor(), which treats kinds 1 to 5 as doors, and GetSidePoint(), which gives the two edges of the opening half the width plus dExt out along the wall, are package-private too. That is fine while all callers live in the drawing package. The new drawing screen sits elsewhere, so it cannot show or edit an opening, and it cannot place its edge markers.

I could add getters and setters. But this package already exposes data as bare public fields: GMColu has a public m_ptPosition and m_lstPts, and ModelManager has a public m_lstDWin. So I'll keep that style and widen access on the fields and the two methods the screen uses. m_handle, m_lstInfo and the no-argument constructor stay package-private, because the outside code only reads and edits openings that already exist. Public fields also let callers swap out Point3d or Vector3d objects rather than change them in place. For now I accept that and leave it to callers.

The same widening is needed on GMGirder, GMColu, GMCorWin, GMWallInnerSeg, WallPointStruct, GMRoom.GetOppWall and many ModelManager members. ModelManager also needs to take a drawer abstraction instead of the concrete DrawRoom. No logic changes, so behaviour should stay the same. A useful test is code in another package that reads and writes these fields and calls isDoor and GetSidePoint, checking the edge points against hand-computed values.